SearchAnalyticsFactory and its sibling injection factories declare their contract and dependencies through short, opaque type names (e_2, a) that say nothing about their role. They should read as ordinary Dagger factories over javax.inject providers, so the wiring is readable and works with standard tooling.

Today SearchAnalyticsFactory implements c.c.e_2<SearchAnalytics> and holds an f.a.a<SdkRepository> that it takes in its constructor and in the static create method. Those names are unclear. From their shape, the class implementing e_2 is a factory and the a it holds is a provider, so they probably stand for dagger.internal.Factory and javax.inject.Provider. The sibling factories use the same pattern: MetadataRepositoryFactory, FileDownloadHelperFactory, AnalyticsUploaderFactory, AnalyticsCacheFactory, ContextThemeFactory and ApplicationHelperFactory. AnalyticsUploaderFactory also refers to e.b.s, which appears to be io.reactivex.Scheduler. I am changing all of them together so the codebase does not end up with two spellings of the same contract.

For this file it is a type-only swap. I replace the imports, the implements clause, the field type, and both the constructor and create signatures. The behaviour of the parts visible to me stays the same. I still need to check that the rest of the class compiles against Provider.get() and Factory's contract. I also need to check the callers that pass providers into create. A compile plus a small test that create(provider).get() returns a SearchAnalytics would pin this down.